The area calculator screen has names that no longer match what they do, which makes the code hard to follow. The polygon that outlines the user's tapped points and gets its area measured is called `circle`. The handler behind the "clear all" button is named as if it only removed a polyline, but it resets the whole map overlay set. These names should describe the real shape and the real action, so a maintainer reading or changing the screen isn't misled. Behaviour must stay exactly the same.

Today `settingPolygon` appends each tapped `GeoPoint` to `array`, pushes the list into a `Polygon` field named `circle`, and styles it. The fill is the semi-transparent `#59237157`, the stroke is red, and the stroke width is 3.0f. It then adds the polygon to the map overlays and shows the area in square kilometres with `DecimalFormat("#.##")`. Nothing about this object is circular. It is the outline of the measured area, so `areaPolygon` says what it is. A reader seeing `circle.setPoints(array)` could fairly wonder where a radius is set.

The clear-all button calls `clearPolyLine()`. Per its own comment, this function strips every overlay except the rotation gesture overlay, including the tap overlay, and then adds the tap overlay back so taps keep placing markers. That is a full reset of the map, not the removal of one polyline. It also sits right next to `clearOne()`, so `clearAll()` pairs naturally with it and matches the button `ImgClearAll` it is bound to.

I am keeping this a pure rename. There is an obvious pull toward also folding the repeated `setPoints`/fill/stroke/width/`overlays.add` block into one helper. The same styling appears in `settingPolygon` and again in the code that rebuilds overlays after a clear. But that changes structure, and I want this step to be trivially reviewable as behaviour-neutral. The duplication can be its own follow-up. The same goes for the comment saying that before the first fix the location button animates to 0,0. It describes existing behaviour and stays as it is. The sibling renames in the other activities are part of the same naming cleanup and follow the same rule. Examples are `appColor2` to `appColor`, `yourIntent` to `chooserIntent`, and `onMapReady` to `requestCurrentLocation`.

What else has to change: `clearPolyLine` is private, so the click listener is its only caller inside this class and the rename is local. `circle`, though, is a public `var` on the activity. Other classes or layouts could in principle reach it, so I still need to search the project for any external reference before renaming. The same object must keep being the one both paths add to `binding.mapView.overlays`. The rename must cover every use, or the code won't compile. A half-rename can't silently split it into two polygons.

For testing, there is no new logic to pin down, so the checks are regression checks. Tapping points should still draw the green-filled, red-outlined polygon and update `tvDistance`. Pressing clear all should still remove markers and the polygon. After that, taps should again add markers, which shows the tap overlay is re-added. Clear one should still shrink the polygon by one point and recompute the area.